In HttpApi, the Runnable inside getAicsServerAddress carries a name copied from the redemption-code request, which misleads readers. In parseBaseDataBean, the error field keys are spelled as string literals rather than the shared keys. The names should match what the code does, and the keys should be consistent. Behavior must not change.

getAicsServerAddress builds a Runnable named getRedemptionCodePageRunnable, calls httpRequest.getAicsAddress(appKey) inside it, and hands it to ThreadPoolUtils. The name was probably carried over from the redemption-code method. Anyone who searches for the redemption-code flow lands here by mistake. I am renaming the local to getAicsServerAddressRunnable. It is a local, so the only other reference is the execute call at the end of the method, and that has to change with it.

In parseBaseDataBean, errorMsg and errorCode are read with the literal keys "error_msg" and "error_code". I am switching them to the ERROR_MSG and ERROR_CODE constants so that every parser in this class uses the same keys. I still need to check that those constants exist and that their values are exactly "error_msg" and "error_code". If they differ, the parsing changes silently. A parse test on a JSON body that has both fields should confirm that errorMsg and errorCode still come through. The other fields (success, code, message) keep their literals, and I am leaving them alone.